The game activity keeps the display awake from startup no matter what the engine wants, and a skippable video ends on the first touch-down, so the rest of that gesture can reach the game. The engine should decide display sleep, and skipping should end on lift.

Right now onCreate calls setDisplaySleep(false) straight after setContentView, so the screen is held awake before the engine has said anything. The engine can set display sleep through DCCore, so this startup call overrides its choice and should go. In onTouchEvent, while videoView is set and videoSkippable is true, every event calls finishVideo(true): down, move and up alike. The video probably closes on ACTION_DOWN. The moves and the lift that follow then find videoView gone and, once getDCInput() is non-null, are passed to the game as a stray touch. Repeated calls may also try to finish the video more than once.

I will check getActionMasked() for ACTION_UP before finishing. Down and move events during the video are still consumed and not forwarded, and unskippable videos still ignore every touch. Tests should cover three things. First, display sleep follows DCCore in both directions, shown by FLAG_KEEP_SCREEN_ON. Second, a full tap on a skippable video ends it, yields a single skipped=true result, and sends no nativeUpdateTouches. Third, an unskippable video keeps playing after a tap.